The home page fragment crashes when the server returns an empty list for the home index, enjoy, or topic data. Tapping the "enjoy" entry, or any code asking for the enjoy or topic item, then throws an out-of-bounds exception. An empty list should be handled the same way as missing data, so the app stays up.

Three places read the first element of a list from `result`. They are the `rl_enjoy` click branch (`homeIndexList.get(0).enjoyId`), `getEnjoyData()` (`enjoyList.get(0)`) and `getTopicData()` (`topicList.get(0)`). Each one checks only that `result` and the list are non-null. When the backend sends an empty array, the null check passes and `get(0)` throws. So the cause is that "present" is being treated as "has at least one element."

The smallest fix is to add an `isEmpty()` test to each existing guard. Then an empty list falls into the same path as a null one. The click does nothing more inside that branch, and the getters return null. I'm not changing the first-item-only behaviour, which the comment spells out. Callers of `getEnjoyData`/`getTopicData` already have to cope with null, though I should probably check that they really do. `getMarketData` returns the whole list, so it doesn't index and can stay as it is. A test should feed each list empty and confirm that the click doesn't navigate and that both getters return null without throwing.